The home-screen achievement popup in MainActivity still uses the old CommonHintDialog builder and callback methods. After the dialog's API was reworked, this call site no longer matches it. The popup should behave as before: one button with the existing confirm label, a closable dialog, the formatted number and points text, the close and share analytics events, and opening the share screen when confirmed.

Right now the popup chains setCloseVisible(true), singleButton(), setContent, setConfirmText and setCallback with a CommonHintDialog.Callback that overrides onCancel and onConfirm. onCancel logs EVENT_HOME_POPUP_SHARE_CLOSE. onConfirm logs EVENT_HOME_POPUP_SHARE and starts H5ShareAchievementsActivity with the number extra. The dialog class now exposes a different surface, as the privacy dialog in LoginActivity shows: setOkVisible controls the second (left) button, there are text setters such as setContentSpanned and setLeftText, and listeners attach through withListenerAdapter with a ClickListenerAdapter. I'm mapping each old call onto its counterpart rather than building a new dialog. singleButton becomes setOkVisible(false), onCancel becomes onCloseClick, and onConfirm becomes onOkClick, each still calling super first. The events, the format string and the intent extras stay the same.

One thing I need to check is that the close icon still appears. Nothing here sets its visibility explicitly anymore, so it probably depends on the dialog's default or on the constructor's true argument. setCanceledOnTouchOutside(true) stays as it is. I should also confirm that onOkClick fires for the single visible button and that tapping outside doesn't call onCloseClick unexpectedly. A check should confirm the popup shows one button with the right label, and that close and confirm each log their own event, with confirm also opening the share activity.